The share poster screens no longer build against the current image loader, logger and share manager helpers. Those helpers are now reached through a singleton instance rather than called statically. The dine shop share screen should compile again and keep behaving exactly as it does now: header image loading, the image-count log and the WeChat share path.

Right now DineShopShareActivity calls ImageLoader.loadBitmapSimple, Timber.instance.log and ShareManager.shareWeChatInfo as if they were members of Kotlin objects. The helper classes probably now expose a static INSTANCE field to Kotlin instead, so these call sites fail to resolve. On that instance the logging method is named `a`, which is unclear, but it is the member to call. I'll keep the message "图片加载数量 : " plus the count unchanged. I could add local wrapper functions or import aliases to hide the new access path. Instead I'll edit each call site directly. That keeps the file consistent with the sibling activities that get the same treatment: HotelsShareActivity, TicketShareActivity and RaiderShareActivity.

Nothing else should move. In the loadBitmapSimple callback, a non-null bitmap still goes into header_top and null still falls through to the else branch. The pre-increment == check against expectedImageCount in onImageLoaded stays as it is. The WeChat branch still shares only when shareInfo is non-null and returns early either way. Any remaining uses of these helpers elsewhere in the project still need a look. The main check is that the file compiles. A test should confirm that the WeChat path still calls shareWeChatInfo and returns, and that onImageLoaded still fires once the count reaches expectedImageCount.